In the realisation (realisasi) kasbon item dialog, a selected cost category is lost when the dialog is recreated, for example after rotation or after the system kills the activity while the camera is open. The text fields come back, but the category reads as unchosen, so saving fails validation. The photo taken with the camera can also be lost because the file path is gone. The category choice and the pending photo path should survive recreation, the same way the pengajuan kasbon item dialog behaves after the matching fix.

Right now, onCreateView declares idKategoriBiaya as a local var set to 0. The dropdown's item click listener and the prefill from the "rincian" argument write to it, and the save handler captures and reads it. Because it is a local, recreation always starts it at 0 again. The views restore their text, so the category field looks filled, but validateRincian rejects 0. currentPhotoPath is a lateinit property that nothing persists. If the camera activity outlives the dialog instance, the new instance never has the path set, and reading the result either fails or finds nothing to use.

My plan is to turn idKategoriBiaya into a private property so that one value is shared by the listener, the prefill and the save handler, and so onSaveInstanceState can reach it. In onSaveInstanceState I write the id, and I write currentPhotoPath only when ::currentPhotoPath.isInitialized, because reading an uninitialized lateinit throws. In onCreateView I restore from savedInstanceState right after the prefill block. That ordering lets a saved value take precedence over the prefill from arguments. A fragment argument is an alternative, but it represents the input passed in, not what the user chose. Here I follow the structure used in RincianPengajuanKasbonDialog and keep the same bundle keys.

Edge cases: when nothing was selected, the saved id is 0 and getInt returns 0, so validation still rejects it as it should. A missing photo path leaves the property uninitialized, as before. A test should pick a category, recreate the dialog, and confirm that saving passes validation with the same id. It should also launch the camera, recreate, and confirm the photo path comes back.